The composable content classes in app.account, StatusComposable among them, still depend on opaque aliases instead of the real Kotlin and Compose types. They implement R4.e_2 with a method named f. They compare remembered values against S0.k_2.a and return D4.r_2.a. Code that expects an ordinary two-argument Kotlin function cannot take them directly, and readers have to guess what each alias means. The classes should implement the standard two-argument function type, expose invoke, and use the named Compose empty sentinel and Kotlin's Unit. Their rendering behaviour must not change.

StatusComposable has two kinds. Kind 0 casts first to AccountViewModel and remembers a SubmitAction built from the view model, timestamp and state. It rebuilds that action only when composer.changed reports a change for the view model or the timestamp, or when rememberedValue returns the empty marker. It then passes the action to P0.o1_2.g. The default kind reads the body text style and draws first as text, using state as the modifier and timestamp as the third argument of P0.O1_2.b. Both branches return D4.r_2.a. The class implements R4.e_2 through f.

From the way these values are used, R4.e_2 is probably Kotlin's two-argument function type, S0.k_2.a probably Compose's empty remembered-value marker, and D4.r_2.a probably Unit.INSTANCE. So I'll make the class implement Function2<Object, Object, Object>, rename f to invoke, compare against Composer.Companion.getEmpty(), and return Unit.INSTANCE. I could keep the alias interface and only add comments, but then callers wanting a Kotlin lambda would still need an adapter. Moving to the real types removes that gap and makes the code readable.

The comment in kind 0 should name the real empty marker. It should also keep saying that state is not part of the change check, because that behaviour stays as it is. The skipping path and the replace-group bracketing don't change. Other classes in this package implement the same alias and get the same treatment in the same pass: ContentLambda, ToggleAction, ActionBinding and ResourceAction. Where they call S0.b_2.x, that becomes RecomposeScopeImplKt.updateChangedFlags. Anything that invokes these objects through f, or casts them to e_2, still needs a look, or it will stop compiling.

A test should check that invoke on both kinds returns Unit.INSTANCE. For kind 0 it should check three things: the remembered SubmitAction is reused when neither the view model nor the timestamp changes, it is rebuilt when either changes, and it is created on the first composition when the slot holds the empty marker.